Our beauty and effect code logs almost everything through single-letter LogWrapper calls. Routine traces, such as FaceEffect parameter and mix-ratio updates, setNoMixedParams, ViewModel init and onCleared, and the seek-bar progress, use one of these calls. A coroutine failure in the exception handler uses another. Nobody reading the code can tell which severity a line gets. Routine traces should be logged as informational and real failures as errors, using clearly named levels. That way, filtering the logs by severity shows what actually went wrong. The message text must stay exactly as it is.

Today FaceEffect writes every trace through LogWrapper.e. That covers setNoMixedParams, the parameter-value update, updateParams, the clone of use params, initMixedValue, and both branches inside updateMixedValue: the no-mix branch that keeps a param's value and the branch that scales it by the mix ratio. None of these report a failure. They record normal state changes like the alias being set, the reset value, or the computed ofValue. The same pattern shows up across the module: IntelligentShapeRender's filter-param traces, the camera zoom fragment and ViewModel, sticker fetch and apply, the gesture panel, LightIdentifyViewModel, the intelligent-shape view holder, and the channel config setup. UserCoroutineExceptionHandler is the one real failure path, and it logs the throwable through LogWrapper.c.

The problem is that the level is encoded in a one-letter name. Anyone tuning log output or filtering by severity has to remember what e and c mean. Meanwhile routine high-frequency traces, like the updateMixedValue lines logged once per parameter, can look as important as a crashed coroutine. I want each call to say its intent in its name. Informational traces go to LogWrapper.info. The coroutine handler goes to LogWrapper.error, which keeps the tag, message and exception arguments.

I am not deleting the noisy traces or wrapping them in a debug flag, even though some, such as the per-parameter updateMixedValue lines, are verbose. These logs are probably relied on when diagnosing beauty-parameter issues on devices, so changing which lines exist is a separate decision. I am also not adding a new wrapper in this module. LogWrapper is the shared entry point, and routing through it keeps one place that decides formatting and output. I still need to check whether LogWrapper already exposes info and error with these signatures, including the overload that takes a Throwable. If it doesn't, those need adding alongside this work. Once nothing calls e or c, they may become unused.

Each message string must stay byte-identical. Several are templates that interpolate hashCode, the params map, or sizes, and some are built by concatenation, like the cloneUseParams trace and the VerticalSeekBar progress line. Anyone grepping for these existing texts should still find them. Some calls span multiple lines with the tag on its own line, and these need the same treatment as the one-liners. This is a rename of the call only, so the behaviour around each call stays unchanged: the set replacement in setNoMixedParams, the NaN and null guard in initMixedValue, and the faceList re-tagging when scaling. Since other files change too, I should grep the whole project for remaining LogWrapper.e and LogWrapper.c calls so the conversion is consistent everywhere.

For tests, a fake log sink behind LogWrapper would let me pin down two things. First, calling updateMixedValue on a FaceEffect with one no-mix param and one normal param emits only info-level entries, with the same texts as before. Second, UserCoroutineExceptionHandler records an error-level entry that carries the thrown exception and does not rethrow it.